Callers of the shared time helpers still reach them through the TimeFormatUtil object: the party start-time picker, countdowns, medal sharing, backpack validity and gift dialogs. The frame utilities already offer these date and time helpers as plain top-level functions. Callers should use those, so TimeFormatUtil can stop being the place everyone depends on and time formatting has one consistent entry point.

The start-time picker builds its day list with TimeFormatUtil.buildDayList(startTimestamp, DAY_FUTURE_INTERVAL). It then checks a preselected timestamp with TimeFormatUtil.daysBetween. A preselection counts only if selectDate is after startDate and daysBetween(startDate, selectDate) is strictly under DAY_FUTURE_INTERVAL. In that case the result becomes selectDayIndex and startCalendar takes the selected date. Otherwise hour and minute come from the start.

I'm moving this file to the top-level functions in com.lanlatix.frame.util. The day list comes from getDateStrings and the check uses daysBetween. I keep the condition, its strict bound and the index logic as they are. The day index has to keep matching the position in dayList, so getDateStrings must produce the same first entry and count as buildDayList did. Its day boundaries must also agree with daysBetween, or the preselected day would be off by one. I still need to confirm that. I'm not rewriting the logic around Calendar or java.time, because the goal is only to drop the object dependency.

Other callers change the same way: formatDuration, formatDateTime, ceilDays in place of millisToDays, and formatElapsed in place of formatTime. One file only drops an unused import. For a test, I'd check that getDateStrings returns DAY_FUTURE_INTERVAL entries starting at the start day. I'd also check that a selection exactly DAY_FUTURE_INTERVAL days out is rejected.